The parameter names in AdFragment's bindNativeAd, iconBm and img, are cryptic. The second one does not say it is the cover image. Other classes have the same problem, such as bResult, nSpeedLeverl and isp in HistoryDetailActivity. I want descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

bindNativeAd takes a NativeAd and two preloaded bitmaps. It hides the progress bar, shows the native ad view and drops the placeholder background. Then, for each of the two bitmaps, it checks whether it is null or recycled. If so, it has ImageLoader load the icon or cover URL taken from the ad; otherwise it sets the bitmap on iconView or coverView directly. The names iconBm and img are terse and uneven, and img does not say it belongs to coverView. I will rename them iconBitmap and coverBitmap so they match the views they feed. This is a pure rename of method parameters, so the signature's types and order stay the same. Callers are unaffected, because Java binds arguments by position.

The same cleanup runs through other classes, for example in HistoryDetailActivity: bResult becomes handled, nSpeedLeverl becomes speedLevel, nSpeedType becomes speedType, and the TextView isp becomes netTypeView. Each rename has to reach every use inside its method, or it will not compile. No new test is needed. The existing behaviour around the null-or-recycled fallback stays as it is, and a compile plus a quick check that both images still appear is enough.